Finding out which of our activities is on top currently means querying the system task list. That lookup is version-dependent and can fail, returning null when it does. The SDK should reliably report the class name of this app's frontmost activity from the moment the application starts.

Right now AppInfoUtils.getTopActivity asks ActivityManager for the top task. On M and later it uses getAppTasks, and below that it uses getRunningTasks(1). It catches any exception, logs it through ULogUtil and returns null. That is a lot of system dependence for something the app can observe itself. I'd rather have AppInfoUtils register activity lifecycle callbacks, record the class name in onActivityResumed, and clear it in onActivityDestroyed if the destroyed class matches. getTopActivity then just returns the stored value. I keep its Context parameter so existing callers compile unchanged. The catch is that nothing is recorded unless the callbacks are registered early. So GMSDK.initApp has to call AppInfoUtils.watch(application) right after Config.setContext, before anything else runs.

Edge cases come from matching by class name. Two instances of the same activity class can clear the value when only one is destroyed. Pausing or stopping leaves the last resumed class in place, so it reflects "last resumed" rather than strictly "visible". Other callers of getTopActivity probably still need a look to confirm null is handled. A test should check that the resumed class is reported, that destroying it yields null, and that the result is null before watch is called.